The class comment on TaskFlowFragment does not say that it is a router fragment for the task flow. It also describes its lazily resolved dependencies as an "EV toggle", which misleads readers. The comment should state its role and what resolves lazily, while keeping the profile-screen behaviour description.

TaskFlowFragment extends BaseRouterFragment with ProfileDetailsNavigator, but its comment opens by calling it only the presenter of the profile details screen. It also says an "EV toggle" resolves lazily and is initialised once across threads. The imports of LazyThreadSafetyMode and Reflection suggest lazily created members. I still need to check the fields to confirm that they are the session and state dependencies and not a toggle. The current wording gives readers the wrong idea of what the class holds and what kind of class it is.

This is a documentation-only fix, so nothing in behaviour or the public fields such as navigator changes. I will lead with the router role and the lazy, once-only initialisation of the session and state dependencies. After that I will keep the existing sentence about the rows, sign-out and ProfileAnalyticsTracker tracking, reworded so that it follows on. No tests are needed because only the comment changes.